The player control listener and similar UI code still pass raw integer literals to Android APIs: button text colours as negative ARGB ints, popup width and height as -2, and popup gravity as 17. Comments are the only explanation, and they can drift out of step with the code. I want these replaced with the framework's named values so the code explains itself, and I want the same clean-up in sibling listeners and fragments. Behaviour must not change: the same colours, sizes and placement.

In PlayerControlClickListener, the sequential-mode branch sets the play button text to -16711936 and the shuffle button to -1. The favourite-added popup is built with -2 for both dimensions and shown at gravity 17 with no offset. These numbers are correct. -16711936 is 0xFF00FF00, opaque green, and -1 is opaque white. -2 is WRAP_CONTENT, and 17 is CENTER_HORIZONTAL | CENTER_VERTICAL. They are still unreadable without the comments beside them.

I'll use Color.GREEN, Color.WHITE, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER, and add the imports. Each constant has exactly the value it replaces, so nothing changes at runtime. I choose framework constants over local named fields because every Android reader already knows them. The comments that only decoded the numbers become redundant, so I'll shorten them and keep the part about the popup being focusable. The comment describing sequential mode as the inverse of shuffle stays.

The same pattern appears in PopupActionClickListener, where the shuffle colours are the mirror image. It also appears in WelcomeClickListener and ActionClickListener for the popup, and in MusicModeFragment. That fragment compares permission checks against 0, which should become PackageManager.PERMISSION_GRANTED, and uses tint values that become Color.WHITE, Color.BLACK and Color.GRAY. I'll sweep those too and check the rest of the project for leftovers. A test only needs to confirm equivalence: the button text colours after toggling modes, and the popup's centred, wrap-content layout, both unchanged.